Deleting an IC card from a lock, deleting a password, and sending a command from the lock details screen all repeat the same Bluetooth sequence: connect or reuse the link, set the UUIDs, pass the lock's key check, send the command and wait for the answer. Each screen keeps its own copy, so a fix to one is easily missed in the others. I want that sequence to live in one place. Each screen should only say what it sends, which answer completes it, and what to show on failure. What the user sees on the card list screen should not change.

Right now ListCradActivity handles the whole Bluetooth exchange itself. delete() stores the card in deleting and shows the loading dialog. If BleDeviceStore already holds the lock's sn, it writes the payload frame built from the lock key. Otherwise it calls BleManager.connect. onServicesDiscovered builds a UuidMessage from BleUuids and passes it to BleManager.setUuids. onNotifyEnabled sets mode 2 and posts a delayed message to a plain Handler, which writes the key frame. onDataReceived ignores frames shorter than 8 bytes, and also ignores everything when nothing is being deleted. On a 10 41 frame it either gives up with tips_delete_failed, when byte 1 is 0x01, or writes buildOnFrame with the card's inner id. On 02 48 it clears deleting and calls deleteOnServer. ManagePwdActivity and LockDetailsActivity carry nearly the same code. Only the command, the answer bytes and the way failure is shown differ.

The fix is a small helper, LockCommandSender, in the activity package. It owns the pending command, the connect-or-reuse decision, the UUID setup, the mode switch, the delayed key write and the 10 41 check. The screen gives it three things: the LockInfo, the toast to show when the key is refused, and a Listener with two methods. onAnswer(byte[]) returns true when a frame ends the command. onFailed(int tips) tells the screen to give up. I prefer this to a shared base activity. These screens already extend BaseActivity and implement the BleCallbacks interface. A helper that the callbacks forward to keeps each screen's own parts visible in one short block in initViews.

The helper's Handler is created on the main looper explicitly, instead of the implicit-looper new Handler() the activities used. That keeps the delayed key write on the UI thread no matter where the helper is built. Because the helper needs the device, I build it in initViews right after device is read from the intent, before any delete can run.

In this screen, delete() now simply calls lockCommand.send with buildOnFrame(innerId). The exact frame moves from the 10 41 branch to send time, and the helper writes it once the key is accepted. The listener's onAnswer returns false unless bytes 5 and 6 are 02 48. When they match, it takes the card, clears deleting and calls deleteOnServer, as before. onFailed clears deleting, dismisses the dialog and shows whatever tip the helper passes in. Passing tips_delete_failed keeps the refused-key message the same. For a dropped link, the helper probably passes tips_connectblefailed. I need to confirm that in its onConnectionChanged. The four BLE callbacks become one-line forwards. The Handler, Message, BleUuids, BleManager, BleDeviceStore and UuidMessage imports go away. BaseResponse also becomes unused, so it goes too.

Some edge cases need checking in the helper. The activity no longer checks deleting != null before forwarding, so the helper has to ignore disconnects, notify events and frames when nothing is pending. It also needs to keep the 8-byte minimum before reading bytes 5 and 6. Otherwise onAnswer could index past a short frame. The helper should clear pending before or when onAnswer returns true, so a repeated 02 48 does not call deleteOnServer with a null card. ManagePwdActivity and LockDetailsActivity move to the same helper at the same time, with 02 45 and their own answer handling.

A test should cover four paths. First, with a reused link, a 10 41 acceptance leads to writing the on-frame for the card's inner id. Second, a refusal, with byte 1 equal to 0x01, dismisses the dialog with tips_delete_failed and sends nothing to the server. Third, a 02 48 frame triggers exactly one server delete for the right card. Fourth, a disconnect while pending clears deleting and dismisses the dialog. Frames arriving when nothing is pending should be ignored.